Broadcast details fetched through the SDK carry only the station id. A host app cannot show a station's name or cover image, and cannot start live playback from the details call. The name, image and live stream URL should come back with the details.

Today `BroadcastDetails` maps only `broadcastId`. Whatever else the backend returns for a station is dropped during deserialization. So `getBroadcastDetails(3300002L, cb)` gives back an object that only confirms the id. I am adding `name`, `img` and `playUrl` to the model with `@SerializedName`, plus plain getters. This matches how `broadcastId` is already mapped. The mock backend fixtures probably need these fields for stations 3300001 and 3300002, which still needs a look.

The test should pin the values per station, so it cannot pass if one record leaks into another. For 3300002 I check the name "北京交通广播" and the image URL. For 3300001 I check "中国之声" and its m3u8 play URL. The unknown station 3399999 must still fail through the existing path. The same pass adds codes, names and child categories to the operation category model, and the operation tests check those along with member and column titles.